In the town landscape, a lit house's back doorway should glow at night like its lit windows. It appears to lose that glow once the house retints later in the evening, leaving the doorway dull against a glowing window. The doorway should stay visible and clearly brighter than its house's wall through the evening, and a test should keep it that way.

The town windows test checks that at 22:30 each lit room's windows are more than twice as bright as the house body in each of the first three channels. It never looks at the doorway, so nothing catches the glow being lost. The likely cause is the tint tracking in SpritePart.updateLight. It remembers the tints it handed out and, on the next light update, clears any picture whose colour transform is still its own. That check compares by identity against whatever getColorTransform returned after setting. Whether that is the same array that later reads return, and whether a picture re-tinted since then, such as the door's glow, keeps its tint, still needs a look. The safer form records the tint it applied and clears a picture only when its current transform equals that tint by value.

In the test I check the first house's "door_back_night" at 22:30 and again at 22:45, when the house has retinted. At each time the doorway must be visible, and each of the first three channels must be more than twice the body's. I look the doorway up again at every check rather than holding one reference, and I extend the class comment to say the doorway glows too.